Activity code across the photo screens is cluttered with redundant view casts on findViewById results, magic numbers and meaningless names. Clean it up so it reads like modern Android code, without changing behaviour. This makes these screens easier to maintain.

In Frames_Home_Activity's onCreate, the banner call wraps findViewById(R.id.ad_banner) in a (LinearLayout) cast before passing it to AppBaseActivity.showBanner. Since findViewById is generic, the target type can be inferred from showBanner's parameter, so the cast is noise. With it gone, the LinearLayout import is unused and should go too. History_Activity has the identical banner line, and the other activities have the same redundant casts on their own lookups, so I'm doing this as one sweep rather than file by file.

I have to make sure inference actually works here. If showBanner were overloaded, or took a plain View, dropping the cast could break compilation or pick a different overload, so its signature still needs a look. At runtime nothing changes: a mismatched layout type would still fail with a ClassCastException. A successful build plus an unchanged banner on the screen is enough verification. The extras handling below stays as it is.